The access/register screen is missing the handlers it needs to work. Shaking the phone in register mode should vibrate and fill in a random recommender. Leaving the phone field should check the number and switch to registering (number free) or logging in with a password (number already bound). A failed request for a verification code should reset the countdown and say why. The register/login result should close the screen on success or show the server's message otherwise. Without these, new users cannot get through sign-up, and existing users are not switched to the login form.

The activity ends with its parse-finished broadcast and has nothing for the sensor, the phone field's focus, the legacy AQuery calls, or the result messages. It probably already refers to these handlers or needs them to work. Its fields (registerMode, vibrator, aq, randomDialog, phoneEdit, recommenderEdit, countDownTimer) and its validatePhone() and toggleMode() methods still need a look to confirm they exist and are reachable from nested classes. So does the VIBRATE_LENGTH constant.

I am writing each handler as a static nested class that takes the activity in its constructor and reaches its state through that reference. This matches the pattern in the sibling screens: callbacks built with this and shared through BindPhoneActivity.parseResult, which returns a Result<String> or null. I prefer it to anonymous inner classes scattered through onCreate because each piece gets a name, the handler does not hold an implicit outer reference, and each can be built directly in a test. The one exception is the CheckMobileBind callback inside the focus listener. It is small enough to stay anonymous and captures the activity field.

The shake listener ignores events with no sensor, non-accelerometer events, and any event outside register mode. It triggers when the absolute value of any single axis exceeds 15 and more than 1500 ms have passed since the last trigger. The reading includes gravity, so a phone lying still (around 9.8 on one axis) stays below the threshold. The 1500 ms gap stops one shake from sending a burst of RandCompany requests. The listener vibrates only if a vibrator is present, then calls RandCompany behind randomDialog. The RandCompany callback overwrites the recommender field only when IsSuc is true and Value is non-empty, so a failed or empty reply leaves whatever the user typed.

The focus listener does nothing when the field gains focus, when it is empty, or when validatePhone() fails. Otherwise it posts the mobile to CheckMobileBind. On a parseable reply it sets registerMode from IsSuc, because success means the number is free and a new account is made with it, and then calls toggleMode(). A null parse leaves the mode alone and does not guess.

On success, the verification-code callback shows a toast saying the code was sent. On failure it cancels countDownTimer and calls onFinish() directly, so the button resets at once rather than locking the user out for the full countdown. The toast is chosen in this order: the no_connect_server string when the reply cannot be parsed, then the server's Value, and otherwise a generic "failed to get code" message. The register handler treats what == 1 as success: it calls setResult(RESULT_OK) and finish(). For any other what it shows obj as a toast only when obj is non-null. New imports are needed for SensorEvent, Message, Result, AjaxCallback and AjaxStatus. Sensor, SensorEventListener, Handler, TextUtils and the map types probably come from existing imports, and that needs confirming.

Tests should fix these behaviours. A second shake within 1500 ms sends no request, and no shake does anything outside register mode. An axis value exactly at 15 does not trigger. A CheckMobileBind reply with IsSuc true sets register mode and false sets login mode, and an unparseable reply changes nothing. A failed code request leaves the countdown reset and the button usable. RandCompany with an empty Value keeps the existing recommender text. The handler finishes with RESULT_OK only for what == 1.